Every RecyclerView adapter in the driver app names its backing list `mstylesList`, even though none of them holds styles. They hold services, rates, hours, categories and so on. The misleading name makes the adapters harder to read. The list should get a neutral name that matches its contents, and nothing else should change.

In ServicesAdapter, the constructor takes `mstylesList: List<ServiceData>`. `onBindViewHolder` indexes it by position, and `getItemCount` returns its size. The name says nothing about services, so it is unclear where it came from. The same field name shows up in HoursAdapter, RatesAdapter, CategoriesAdapter, IntroAdapter and the other adapters, whatever their element type. I'm renaming it to `items` in all of them. That name is generic enough to fit every element type and still reads clearly at each use.

The field is a private constructor property, so the rename stays inside each class. Callers pass the list positionally, so no call site should need to change. It's still worth checking that none of them uses a named argument `mstylesList =`. The language branch, the listener assignment and the item count are left alone. There's no new behaviour to pin down in a test. A clean compile and the existing list screens rendering as before is enough.